While a window is being dragged toward a multi-window hot area, by its caption or as a freeform window, nothing on the window shows what a drop would do. The only cues are the tips and the window shrinking under the finger. A drop onto a split side can also replace the task already there, with no warning. The dragged window should fade in a cover in the app's colour, with its icon and the target area's shape and text. The split task that would be replaced should be dimmed and blurred. Both must go away cleanly when the drag ends or is cancelled.

Today a caption drag starts by marking the decor view model as dragging, setting the switch animation running, and showing the tips layout. Each move updates the tips and sends a single Folme call toward the finger position and scale. The cancel path already animates "coverLayerAlpha" to zero and releases the cover when isAddedCover is set. Nothing on this path seems to set isAddedCover, so that release code probably never runs. The freeform path works the same way through MiuiMultiWinAnimation.moveFreeform, which only moves position and scale. No split task is ever dimmed.

The cover has to exist before any move arrives, so I'll build it at drag start. It starts transparent, and it has the origin hot area's shape so its first frame matches where the finger is. To build it I need the task leash, the top activity's icon scaled to miui_drag_icon_size, and the task bounds. If the leash is missing or invalid, or there is no icon, I return false and the drag goes on without a cover. The cover recycles its bitmap when it is released. If the scaled icon is the drawable's own bitmap, I copy it so the app's icon isn't recycled. The blur snapshot and shape layers are reparented to the display area and placed at relative layers 1 and 2 over the leash.

For the animation I append the cover's targets to the same Folme call that already moves the window. I don't start a second animation. That way the alpha and shape morph run on the same listener and frames as the position, and nothing drifts. The freeform side needs the same, so moveFreeform takes an extra list of (name, value) pairs. Over the origin area, or with no area, or with no shape info yet, the only target is alpha 0. Otherwise the controller switches the shape to the area's type, and every shadow field of that target shape is added with alpha 1. A mini-freeform area uses the freeform shape.

The dim covers only the split side a drop would replace. There is none for the origin area, for areas that aren't split sides, or when the task on that side is the dragged task itself. The dim is a child of that task's leash, so I shift the hot area rectangle into the task's frame using its window bounds. It uses a 0.2 alpha and the drag blur radius resource. To avoid rebuilding it every move, I keep the dimmed task id and only swap the dim when that id changes.

Teardown has to catch every exit. Cancel and the end of a caption drag remove the dim and release the cover. On a freeform up, the dim goes in every case. The cover is released only when the window actually switches mode. When it springs back it keeps its cover for the return animation. The up-and-cancel and pin paths also remove the dim, and the pin path releases the freeform cover as well. The freeform cover flag lives on the animation object, because its cancel path reads it there.

A test should drive a caption drag over a split layout with mocked transactions. It should check that some surface is set relative to the dragged leash at z 1 and another at z 2. It should check that a dim appears over the task on the side a drop would replace, and that both are removed once the drop lands.